The boiler's fuel inventory applies its ignition rule in two places: when a stack is set directly in a slot and when items are inserted from outside, for example by pipes or hoppers. The rule is written out twice, so a change to one path can silently leave the other behind. Both paths should share one definition of what happens when fuel lands in a fuel slot, with no change to current in-game behaviour.

Right now `setStackInSlot` calls super and then, if `owner` is set and the slot is between `SLOT_FUEL_1` and `SLOT_FUEL_3`, applies the ignition rule. It then calls `owner.recomputeAverageBurnTemp()` and `owner.markDirty()`. `insertItem` repeats that block after its own guard: it bails out when the call is simulated, when there is no owner, or when the returned remainder's count (from the unclearly named `m_41613_`, probably the stack count) is not smaller than the offered stack's. Its copy sets `needsIgnition` only when the boiler is not lit and not `midConsumption`. Two copies of one rule invite drift, and the comment in `setStackInSlot` already hints that the rule is subtle.

I'll move the body of `setStackInSlot` after the super call into a private helper that both overrides call. `insertItem` keeps its own checks, calling the helper only when not simulating and only when something was actually accepted. The owner-null check moves into the helper, which covers both callers. A shared helper fits better than having `insertItem` route through `setStackInSlot`, since that would rewrite the slot and change how stacking works. Tests should confirm that a real insert of fuel into an unlit, idle boiler requests ignition, that a simulated insert or a fully rejected insert does not, and that non-fuel slots are untouched.